The FruitMaster mini-game no longer compiles against the reorganised shared code. The ad helper's rewarded-ad entry point and the home of the scene2d GActor builder have moved. FruitMaster's revive button and dart skin selector need to build and behave as before, consistent with the other mini-games.

FruitMaster still calls AdManager.showRewardAd for the REVIVE button on the lose popup. The first callback re-shows the popup, and the second calls revive(). The dart skin selector creates each wrapper group through the fully qualified editor.actor.GActor.group(). Both references point at the old layout. The other mini-games are moving to AdManager.showRewarded and to game.core.scene2d.GActor: FlappyBird and Duck for the ad call, and Basketball and DunkShot for GActor. FruitMaster has to follow or it will not build.

The fix is to rename the call to showRewarded and keep both callbacks in the same order, so revive stays in the second slot. I also switch the qualified name to game.core.scene2d.GActor, as Basketball does. Writing the plain GActor would probably work too, but only if the file's GActor import already resolves to that package. I still need to check that import, and whether FruitMaster imports AdManager from ads.

A test should pin down that revive runs only from the reward callback. It should also check that nine dart skins, 0 to 8, still appear.